The reset-PIN screen's class does not compile. It names the payment operation status and result enums as PaymentOperationStatus$EStatus and PaymentOperationStatus$EResult, in its imports, its setPin call and its ResultListener callbacks. Those types probably live as nested enums inside PaymentOperationStatus, so these names do not resolve. The same pattern appears in several other UI and queue classes. Please make these references use ordinary, resolvable Java names so the module builds again. The PIN-reset behaviour must not change: SET_PIN success shows the toast and finishes, and SET_PIN failure shows the appropriate dialog.

Right now this fragment imports PaymentOperationStatus$EResult and PaymentOperationStatus$EStatus as if they were top-level classes. It then uses them in three places: the SET_PIN argument passed to mainScenarioManager.loadingView.setPin, the parameter types of onFail and onSuccess in the anonymous PaymentOperation.ResultListener, and the two commandId == ...SET_PIN checks. The dollar sign is a legal identifier character in Java, so the compiler reads these as requests for classes literally named "PaymentOperationStatus$EStatus" in the define package. Those probably don't exist, because EResult and EStatus are nested inside PaymentOperationStatus. That is the whole problem. It is a name resolution failure, not a logic bug.

The fix is to import PaymentOperationStatus itself and write PaymentOperationStatus.EResult and PaymentOperationStatus.EStatus wherever the dollar form appears. I'll also import PaymentOperationStatus.EStatus directly to match the other files I'm touching. Since every use stays fully qualified, that second import is probably redundant, but it's harmless. One alternative is to import both nested enums and use the bare names EStatus and EResult. That reads shorter, but EResult and EStatus are generic enough that the qualified form makes the origin clearer at the call sites. Another alternative is to keep the dollar names and create matching top-level types, which would just preserve an unusual spelling. I'll use the qualified form in every file for consistency.

Behaviour should be identical afterwards. The enum comparisons stay identity checks with ==. The onFail path still logs, then acts only when commandId is SET_PIN and ResetPinFragment.this.activity is non-null. Within that path, ERROR_OPERATION_NOT_ALLOWED still shows the limit dialog and any other SET_PIN failure shows the other failure handling. The onSuccess path still posts SetPinSuccessTask on the UI thread under the same SET_PIN and non-null-activity conditions. The base64 pin encoding and the card lookup through getCardList().get(getCurrentIndex()) are untouched. One thing to check is that the override signatures now match the ResultListener interface declared in PaymentOperation exactly. If the interface itself still uses the dollar spelling, @Override will fail, so it probably needs the same treatment.

The same pattern appears in PushMessageQueue, IntroEndView, SpayBaseActivityFuncs and HomeModuleItemUtil, and each needs the identical import and signature change. Other files in the project probably reference these enums the same way. I should search the codebase for "PaymentOperationStatus$" and convert every occurrence in one pass, or the build will just fail on the next file. I'll also check the define package to confirm that EResult and EStatus really are nested members of PaymentOperationStatus and are accessible from these packages.

The first thing to pin down is that the module compiles with these listeners implementing PaymentOperation.ResultListener. Beyond that, a small test on this fragment's listener is worth having. It should invoke onSuccess with EStatus.SET_PIN and a non-null activity and check that the success task runs. It should invoke onFail with SET_PIN and a result code of ERROR_OPERATION_NOT_ALLOWED and check that the limit dialog path is taken. It should also pass a different commandId to both callbacks and assert that nothing beyond logging happens. That confirms the rename kept the SET_PIN filtering intact.